The pull-to-refresh list view has a private constant named OFFSET_RADIO that divides drag distance when the header is pulled down. The name is a misspelling of "ratio" and misleads readers. Please rename it so the name says what it is, without changing any scrolling behaviour.

In PullListView, OFFSET_RADIO is a private static final float set to 2f. The move handling uses it when the list is not refreshing, the first visible position is 0, and either the header already has some visible height or deltaY is positive. In that case it adds deltaY divided by the constant to the header's visible height, so the header grows at half the finger's speed. "Radio" has nothing to do with that. The value is a ratio, so I'm renaming it to OFFSET_RATIO and keeping the value at 2f.

The constant is private, so nothing outside this class can refer to it. Only this class needs updating, and the division in the move branch is the one use I need to change. I'll still search the class for any other reference before I finish. Behaviour stays exactly the same, so no new test is needed. If a test exists that drags the header, it should still show the visible height growing by half of deltaY.